The helper class that finishes an inlined Layout lives under a routine-specific name, even though its own doc says it is generic. It emits the content, then closes the content group, the node and its group. Toolbar code that calls it reads as if it depended on routine logic. The helper should carry a name that says what it does, so that layout callers in ToolbarComponents and elsewhere are clear.

Right now ToolbarComponents imports app.routine.RoutineSection and, after startContent, calls RoutineSection.show with contentFlags >> 9 & 0xe, the content lambda, the composer, and the three booleans false, true, false. The class's own doc comment calls it "the tail of an inlined Layout". So the problem is only the name. The behaviour is fine. I'm renaming the class to LayoutTail and keeping it in the app.routine package. Moving it to a layout package would be tidier, but it would touch more imports for no functional gain. The show signature stays exactly as it is, so the flag mixing here does not change. I also fix the comment that explains how show recovers 0x4 through >> 9 & 0xe, because it names the class.

Other callers of RoutineSection.show probably exist across the project and need the same import and call update. I'll search for any remaining references so nothing still points at the old name. A related naming cleanup, CalendarKeys to DeleteHabitComposables, goes along with this one. No behaviour changes, so the main check is that everything compiles. Any existing composition test of the toolbar should still pass, with the content group, node and group closed in the same order.